LOAD JAR makes a jar's classes loadable only in the running process. Nothing is written to the user jars repository, so servers do not load the jar again when they start, and UNLOAD JAR has no stored jar to remove. LOAD should also store the jar, and UNLOAD should remove it.

Today compileLoadOrUnloadJar handles LOAD in two ways. For a UDF jar it calls WALoader.get().addJar and returns early with nsName + "." + jarName. For an open processor jar it adds the jar to the TaldadexClassLoader as a module, loads the main class, and returns that class name. Neither path stores anything, yet the Javadoc says UNLOAD removes the stored jar. I will restructure the try block so both branches set a result, then store a single UserDefinedJar with the jar's bytes from Files.readAllBytes, keyed by the namespaced name for UDF jars and the bare jarName otherwise. UserDefinedJar needs a constructor taking uuid, name, type and content, and the Javadoc needs updating.

Because storing happens only after a successful load, a jar that fails to load is never stored. The test goes after the duplicate-LOAD failure. It should check that queryUserDefinedJarsByName("nsj.cmd-udf.jar", UDF) returns content whose length matches the file. It should then run UNLOAD JAR 'cmd-udf.jar' and check that the same lookup returns null, which confirms UNLOAD resolves the namespaced key.